Case 11 of GoogleSetupResultHandler stores an SMP record by casting the task's insert adapter to an internal type whose name is unclear and calling it on a connection from the caller. Storing should go through the task's own insert path instead of that cast adapter. The handler still returns null.

Right now case 11 casts `value` to a `SQLiteConnection` and `this.first` to `CommonTask`. It then casts `task.insertAdapter` to `Oh`, an internal type whose name is unclear, and calls `insert(connection, data)`. So this handler is tied to how `CommonTask` stores data internally, and it depends on an unclearly named type and on the connection it is passed. I want `CommonTask` to own the write: the handler calls `task.insertPushData(data)`, and that method runs the insert in its own transaction. As a result the supplied connection is ignored, and the `SQLiteConnection` and `Oh` imports are no longer needed.

I still need to add `insertPushData` on `CommonTask`, and I should check that it wraps the insert in a transaction. I also need to check whether any caller expects the write to land on the connection it hands over, because opening a second transaction while the caller holds one could nest or block. A test should show that invoking case 11 stores the `SMPData` through `CommonTask` and returns null, whatever connection is passed.